The order-related advertisement code in AdvertiseHandler is hard to follow because of its naming. The two click-listener helpers used for ads on the order screen carry a bare "2" suffix that says nothing about what sets them apart. A local variable holding the ad image address is called "url2", right next to another variable called "url". The ad JSON parsing walks through objects named mJsonObject, mJsonObject2 and mJsonObject3. Please give these clear names that say what each one holds or does. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the ad logic next.

In AdvertiseHandler, when an ad item's category is "1" it gets a link listener, and when it is "2" it gets a share listener. In the order flow these are setLinkListener2 and setShareListener2, and both take an orderNo. The share variant appends "?key=@encrypName@&orderNo=" plus the order number to the link. From the name alone, nothing says the "2" versions are the order-specific ones. Both the order share listener and another share-style listener further down read item.getString("url") into a local called url2. A final String url sits beside it and holds the processed link, so the two are easy to mix up. The parsing method steps from the root JSON into "data", then into the object keyed by getKeyByAccountType(), then into the tag entry. Each level is named only by an index.

My plan is to rename rather than restructure. setLinkListener2 and setShareListener2 become setOrderLinkListener and setOrderShareListener, because orderNo is the parameter that sets them apart. url2 becomes imageUrl in both places where it appears, since it is the ad's picture address. The JSON chain becomes root, data and accountAds, one name per level. I considered merging the order and non-order listeners, because they look alike. That would change call signatures and could quietly alter how URLs are built, so it goes beyond a naming cleanup.

The helpers are private, so the only callers that need updating are the two in the category branch. Nothing outside the class can refer to them. The imageUrl local still needs a check that nothing further down each method refers to url2, because all of its uses must be renamed together. The same goes for every reference to the old JSON variable names in the rest of the parsing method, including the later uses of itemJson and array, which keep their names. Every control-flow condition stays as it is, including the check of itemJson.length() before the array is used.

There is no new behaviour to test. Any existing tests, or a manual pass, should confirm three things. Category "1" and "2" ads on the order screen still wire up the same click actions. The share link still carries the orderNo. Parsing still returns the same result for a known JSON sample.